The key store page of the web service data control security wizard looks up every label, title and error message by a bare number: descriptions, field labels, the "none" entry in the key alias lists, and the many error dialogs. Nobody can tell from the code which text belongs where. Reordering or adding to the resource bundle can quietly put the wrong message on screen, and mix-ups between similar messages are hard to spot in review. Each lookup should say plainly which string it means, with no change to what users see.

KeyStorePanel fetches all its user-facing text through WSDataControlArb.getString and WSDataControlArb.format, passing integer literals: 113 for the panel description, 114 through 120 for the path, store password, type, alias and password labels, 32 for the browse button, 123 for the title, 124 for the file chooser title, and 125 for the "none" key entry. Errors use a block from 157 to 171. The panel reads fine only while someone keeps a mental map from numbers to messages. The two port checks show the risk best. Encryption uses 167 with 164 or 165 as the title. Signing uses 169 with 164 or 166. One digit apart, with nothing to tell them apart when read.

I want every call to name its resource through a symbolic constant on WSDataControlArb, such as KEYSTORE_PATH, KEY_NONE, ERR_NEED_KEYSTORE_TITLE and ERR_KEYSTORE_FOR_PORT_SIGN. Each constant must hold the exact integer the literal had, so the bundle lookup is unchanged. I am not moving to string keys or changing the getString and format signatures. That would mean reworking the resource class and every caller at once. Named int constants leave the lookup mechanism alone and only make the intent readable.

Naming each number also means checking what it is used for. 123 is read into a local called signKeyTitle, but the text is the panel's own title, so KEYSTORE_PANEL_TITLE fits it better than the variable name does. 83 is not a label. It is compared with equalsIgnoreCase against the SAML subject confirmation method, so SUBJ_CONF_SENDER_VOUCHES describes its purpose. 158 appears in four catch blocks, in the outer panel and in the listener's methods, and all four must get the same ERR_CONFIGURE_KEYSTORE_TITLE. 171 is used for the port-level SAML check and for the operation-level one, where it is formatted with operation.getOperationName(). I keep the same constant in both places, because replacing numbers must not change which message any path shows.

The constants must be declared on WSDataControlArb, probably next to the existing bundle indices, and the sibling panels need the same treatment. AuthenticationPanel uses 46, 47, 49, 65, 71 through 82 and 146. DataFormatPanel uses 16 through 27, 144 and 145. FinishPanel reuses 114 and 116 for its summary text and has its own 53 and 57. Sharing KEYSTORE_PATH and KEYSTORE_TYPE between KeyStorePanel and FinishPanel matters. If one panel ended up with a differently named copy of the same index, the point of the change would be lost. Any other caller that passes literals to WSDataControlArb still needs a look, so the whole wizard ends up consistent.

The main risk is a typo: a constant whose value differs from the literal it replaces, or the wrong constant at a call site that formerly had a neighbouring number. ERR_NO_ENC_KEY_PASSWORD against ERR_NO_SIGN_KEY_PASSWORD (159 and 160) and ERR_NEED_KEYSTORE_FOR_OPERATION_ENC against ERR_NEED_KEYSTORE_FOR_OPERATION_SIGN (168 and 170) are the obvious traps. The read-failure path also builds its message by adding ERR_READING_KEYSTORE_DESC to the exception text and uses ERR_READING_KEYSTORE_TITLE as the dialog title. Those two must not be swapped.

A test should fix each new constant to the number it stands for, or compare getString through the constant with getString through the old literal, so the text on every dialog and label is provably the same. It should also check that each constant resolves to a non-null entry in the bundle. The sender-vouches comparison deserves its own check, since it decides whether a missing key store or signing key raises an error.